The card renderer hands its stored click callback straight to the click action it builds for both the full and compact series cards. That callback's type probably doesn't match what the action expects. Tapping either card should still invoke the callback with that card's item info, and recomposition should keep reusing the cached action.

In ItemCardRenderer, both branches remember a click action. They key it on composer.f(this.onClick) and composer.f(info), and rebuild it when either changed or when composer.L() returns the j1.n_2.a marker. Today the rebuild passes this.onClick raw into new ItemClickAction(..., info, 5) or (..., info, 4). The fix is probably to adapt the callback with ui.l.of(this.onClick) at construction, the same way EventInvoker in ItemRow gets ui.l.of(onItemClick). Retyping the onClick field would ripple into every place that creates the renderer. The adapter call is local and matches that sibling.

The change-detection key stays on the raw this.onClick, so caching behaves as before. A new wrapper is made only on a cache miss, never on every recomposition. Both call sites, variant 5 for SeriesCard and variant 4 for CompactSeriesCard, need the same treatment. The other lambdas that now wrap callbacks with ui.a_2.of are separate and still need their own look. A test should check two things for each card type: a click reaches onClick with the right info, and an unchanged onClick and info leave the remembered action reused.